In HomeWorkFragment1, a few local variables have names that hide what they hold. The "joinable meetings" click handler stores the count in `not`. The QR-scan result handling stores the parsed URI's host in `uri2`. The online-service toggle stores the current user in `must`. These names slow down anyone reading or debugging these paths, and `not` reads like a boolean. The variables should be renamed to say what they contain, with no change in behavior, toasts, logging or control flow.

Three spots in this fragment use poor local names. In the `R.id.clJoin` branch, `not` holds `mTaskStaticInfo?.joinMeetTotal ?: 0`. It is compared to zero to decide whether to toast "暂无可参加的会议" and return. In the scan-result handling, `uri2` is `uri.host`. It gets logged and passed to `allowHost` through a safe-call `let`. In `onlineServerClick`, `must` is the non-null result of `User.getSelf()`. It is read several times for `userMedicalStatus`, `acceptSignStatus` and `userMedicalId`.

I'll rename them after their contents: `joinMeetTotal`, `host` and `self`. Each is a plain local, so every reference inside its block has to change with it. For `must` that covers the null-guard on `userMedicalStatus`, the `signAccepted` computation, and both `changeOnlineServer` calls, including the one inside the `selectDoctorStatus` lambda. Missing one would not compile, so the compiler catches any slip. I want to check that `self` and `host` do not collide with anything already in scope.

The scan block already has a `self` in its `self != null` check, but that is a separate scope from `onlineServerClick`, so reusing the name there is fine. The log message text "onActivityResult:uri" stays as it is; only the interpolated variable changes, so logcat output is the same. I'm keeping the odd double parentheses around the `allowHost` condition rather than widening the change. Behavior is unchanged: the elvis default of 0, the `== true` on the nullable `let` result, and the early returns all stay. No new test is needed. Existing behavior for zero joinable meetings, a host that `allowHost` rejects, and toggling to the status it already has should keep working, and the build compiling is the main check.